The history online-order screen has fallen behind the shared order code. Its view model still calls the old filter-drawer entry point, the old filter model and group fields, the old order-query builder and refresh-event stream, and a delivery-platform lookup by country code. The sibling order view models (in-store history, unpaid, new orders) are being moved onto the current APIs at the same time. This screen needs the same treatment so the module builds again. Its filters, platform list, query parameters and refresh behaviour should stay as they are, and its paging data should carry a concrete online-order item type instead of an untyped flow.

Right now HistoryOnlineOrderViewModel builds three filter lists: order source, delivery method and status. Each starts with a default "all" entry created through FilterModel's `key` argument, and platform entries use `keyName`. It opens the drawer through `FilterDrawer.filterSelectionState.open` with `conditions` and `onComplete`, and labels each FilterGroupModel with `name`. It builds query parameters with `buildOrderQueryParams` using `keyword`, `orderStatusList` and `orderSourceList`. It listens to `OrderRemoteSource.refreshEvents()`, fetches platforms via `getDeliveryPlatforms(countryCode)`, and exposes `pagingData` as `Flow<*>?`. None of these names match what the shared modules now provide, so the class no longer compiles.

The fix is to mirror the shape the other order view models are moving to. Those use `drawer.DrawerDefaults.filterDrawer.open`, `isDefault` on FilterModel, the `app.order.query` builders called as extensions on OrderRepository followed by `.toMutableMap()`, and `OrderRemoteSource.orderEvents()`. For this screen I switch to `buildAnchoredOrderParams` from `app.order.query`, passing `keywords`, `statusList`, `deliveryMethod` and `platformList`. I pass the display resource positionally or as `nameResourceId`, and give platform entries a `customName`. FilterGroupModel takes `title`, and the drawer takes `groupList` and `applyOnClick`, which still points at `applyFilterGroups`. I could write a local adapter that keeps the old call sites compiling, but that would leave this screen as the odd one out among its siblings. A straight rename keeps the four view models consistent.

The `.toMutableMap()` on the query builder matters. The cache comment says a reload clears the map and then calls putAll, so the cache has to stay one mutable object. The new builder probably returns a read-only Map, and copying it into a mutable one keeps the clear-then-refill pattern working. The status default also stays the same: when nothing is selected, the query still asks for completed and cancelled orders. The source list still wraps the single selected source.

The platform lookup changes meaning slightly. It is now keyed by shop id (`user?.shopId ?: ""`) instead of country code. If the user has not been loaded yet, the call goes out with an empty id, the same fallback the query builder already uses. `countryCode` is still resolved through AppConfigHelper just before the call, but nothing seems to read it afterwards, so it probably deserves a follow-up look. Platforms with a null `enum` still map to an empty filter value and are still appended after the default "all" source.

Typing `pagingData` as `Flow<PagingData<OnlineOrderListItemModel>>?` lets the screen's list consume items without casts. The composable that collects this flow, and whatever builds the pager in `loadInitialData`, still need a check that they produce and expect that type. The siblings make the same move to `OrderItemModel`, so any shared list code should be checked as well.

A test should pin down the output of `buildQueryParams` for a known state. It should contain the shop id and keyword, the completed and cancelled fallback when no status is picked, a single-element platform list holding the selected source, and the selected delivery method, empty for the default. It should also confirm the result is mutable. A second check should open the filter drawer and verify it receives three groups, titled source, delivery method and status, built from copies so that toggling them leaves the live lists untouched until `applyFilterGroups` runs. A last check should confirm that a non-null value on `orderEvents()` triggers `reloadOrders` and a null value does not.